Several test classes across the sim module build their fixtures the same long-winded way. They create a DynamicObject, set one field at a time, then wrap it in an array to save it. To get the seller org, they build a whole red-confirm bill through RedConfirmBillUploadOpTest.newBill() and read its "org" field. The red-info dialog test is one of them. This is noisy, repeated in many places, and ties unrelated tests to the upload-op test's bill setup. Fixtures should read compactly, and tests should depend only on the seller org they actually need.

Today RedInfoDialogPluginTest.dialog clears MemStore and calls RedConfirmBillUploadOpTest.newBill() only to read its "org". It then creates a "sim_vatinvoice" with eight set calls and saves it through SaveServiceHelper.save with a one-element array. The invoice is used only to hand it back through invoice[0]. Building a full bill just to reach an org is more than this test needs, and it makes the test depend on whatever newBill happens to create.

The same shape shows up in QrRenewInvoiceAuditOpTest, RedConfirmBillDownloadPluginTest, SimLqptSummaryTaskTest and SimLqptReSummaryOpTest. So I want one shared way to do this. For the org, I load it with BusinessDataServiceHelper.loadSingle(RedConfirmBillBeforeConfirmOrRefuseOpTest.org(), "bdm_org"). That gives just the seller org without a bill, and the other tests are moving to the same source. For the invoice, I use the statically imported CreateInvoicePluginNewTest.save, which takes the entity name and alternating key/value pairs and returns the saved object. I choose that over a helper local to this class because the other tests already share it, and one more local helper would only add duplication.

I must keep every field value the same: orgid from the loaded org, invoicetype "004", code "044031900111", number "12345678", issuetime one month back, remainredamount 100, canredtaxamount 13, systemsource "sim". The one difference is that the object now comes from the helper instead of new DynamicObject. I need to check that the helper creates it through the entity metadata, and that the org id lookup still works on the loaded org. Afterwards the SaveServiceHelper and RedConfirmBillUploadOpTest imports go, and the BusinessDataServiceHelper import is added.

The existing dialog tests should keep passing unchanged. They must still find the invoice under code 044031900111 and number 12345678 for the logged-in org. That shows the new fixture matches the old one.